The player has no way to view or correct a track's tags from inside the app. Users want a track-info sheet that shows a track's details and lets them edit its tags, look up better metadata from an online source, review the proposed changes, and, where allowed, replace the cover art. Approved changes should be written back to the file, so the library shows correct titles, artists and albums without leaving the app.

PlayerViewModel currently holds library, sorting and playback state, plus the stored lyrics of the current track as a MutableStateFlow, but nothing that describes a track-info sheet. To drive the sheet I need state flows for the sheet itself (which track it is for, and whether its cover art may be replaced), for the tags being edited, and for the info-search results. I keep them as separate flows so the search page can update without disturbing in-progress edits. The metadata client passed to the constructor also needs to be reachable from the sheet code, so I expose it as metadataProvider. The edit and search states are internal because only the sheet's own code should mutate them.

Writing tags back to the file is the activity's job, probably because it holds the Android context and handles write permission, so the view model shouldn't write directly. I send the accepted track and its ActionResult through a Channel rather than a StateFlow. That way each accepted change is delivered exactly once, not replayed or merged when the UI resubscribes. Tests should check that one accepted change produces exactly one request for the right track, and that the sheet's state starts at its default.